After a bookmark group is renamed from inside that group's screen, the list reloads, but the fragment keeps the old group name. Any bookmark added or renamed afterwards in the same screen is stored under the stale name until the screen is reopened. The fragment should use the new name as soon as the rename broadcast arrives.

The fragment also needs to keep compiling and working now that the key reader, database, string-escaping and adapter helpers it calls have changed. Its bookmark receiver must register correctly on newer Android releases, which require dynamically registered receivers to declare whether they are exported.

Today the fragment's bookmarkReceiver handles "web.fast.browser.explore.update_book_mark_group_title" by calling loadBookmarks() and nothing else. The rows refresh, but the groupTitle field keeps the value the fragment was created with. Inside a group (groupId != -1) that field is the name used when adding and renaming, so a rename leaves the fragment writing the old name. The new group detail activity already listens for the same action and reads a "title" extra to update its header. The fragment should do the same: when groupId is not -1 and the intent carries "title", set groupTitle from it, then reload. I'm guarding on hasExtra so that a broadcast without the extra can't wipe the name to null. I'm also skipping the top-level list, where groupId is -1 and the title probably isn't meaningful. I'm choosing this over re-querying the group name from the database on every reload because the broadcast already carries the value and the detail activity relies on the same contract.

The receiver registration moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On recent Android versions a plain registerReceiver without an exported flag is rejected. The actions here are app-internal, and the detail activity sends its back-pressed broadcast with setPackage. It also registers its own title receiver the same way, so not-exported matches how the rest of the screen talks. I still need to check that every sender of these actions targets our package; otherwise a broadcast from elsewhere in the app would no longer arrive. Registration still happens per created view against the host activity and is undone in onDestroyView, and that stays as it is.

Several calls follow API changes elsewhere in the project. SavedKeyReader's read becomes encrypt. BookMarkDatabase.insertBookmark becomes saveBookmark with the same argument order. AppUtils.encode becomes AppUtils.escape, and the inline comment describing the move loop has to say escape too. The move-into-group behaviour itself should stay as it is: each queued bookmark is written under its own id with the clicked group's id and name.

In updateEditMode, isSelectMode now comes from bookmarkListAdapter.toggleSelectMode() rather than isEditMode(). If the adapter method flips the state and returns it, the fragment no longer depends on something else having toggled the adapter first. The risk is a double flip: I need to look at each path that reaches updateEditMode, including the back-pressed branch in the receiver, to confirm none of them also toggles the adapter. isSelectMode is static and shared across instances, and the detail activity's onBackPressed reads it, so a wrong value would break back navigation there.

Tests should cover the following. A rename broadcast with a "title" extra, sent inside a group, makes a later add or rename use the new name. A broadcast without the extra keeps the old name. On the top-level list, groupTitle is left alone. Entering and leaving select mode flips isSelectMode exactly once per call. A broadcast sent with the app's package still reaches the fragment after the registration change.